The use case that translates class stream posts into the user's current locale is named as if it reported connection status. Anyone reading the stream, stream sync or announcement detail code, or the service provider that wires them, is led to think a connectivity check is being injected, when the dependency actually performs post translation. Please give this class a name that says what it does and update every place that constructs or refers to it. Translation behaviour and the shape of the wiring should not change.

The class's own doc comment says it translates class stream posts into the user's current locale. Its constructor takes a StreamsApi and a GetCurrentLocaleUseCase. Yet it is called ConnectionStatusUseCase. Its users already hint at the real role: StreamViewModel holds it as translatePostUseCase, and AnnouncementDetailViewModel holds it as translateUseCase. StreamSyncViewModel is the odd one out, naming its field connectionStatusUseCase. In this service provider the class is built three times: for the stream sync view model, for the stream view model, and in case 93 for AnnouncementDetailViewModel.

I am going to rename the class itself to TranslatePostUseCase. I could instead just rename the fields and leave the type alone. That would keep the misleading type name on every import and on every construction site here, so a type rename is the right fix. In this file that means changing the usecases import and the three construction expressions. The arguments stay exactly as they are. Elsewhere, the class declaration moves under the new name, the imports and parameter types in the three view models change, and StreamSyncViewModel's field becomes translatePostUseCase. Before finishing, I should search for any other reference, including other DI modules and tests.

One thing needs a separate look. Each construction site passes appComponent.connectivityMonitor() where the constructor declares a StreamsApi, and case 93 does the same for AnnouncementDetailViewModel's streamsApi. I am not changing that as part of this rename, but I should check what connectivityMonitor() returns. For tests, the project should still compile, and a test that resolves these view models through the provider should show they are still constructed with the renamed use case and translate exactly as before.